The test for the Mine tab's third tab (the list of the app's own services) only checks that two items appear. It never checks what each row displays. A regression where rows show the wrong or empty names would pass unnoticed. The test should confirm each row shows its service's name.

Right now MineTabActivityTest lays out the recycler_view in mine.thirdTab and asserts that the adapter reports two items. It then clicks the first child and checks the started activity. So the count and the click are covered, but the bound content of each row is not. A broken binding in the adapter, such as every row getting the same label or the title left blank, would still give two items and a working click. Since the test already calls layOut(list), the children exist, and I can read the title view of each one directly.

I'll look up R.id.title in child 0 and child 1, cast it to TextView, and compare the text against "Particles" and "Footprints" in that order. Checking the rendered views instead of querying the adapter's data pins down what the user actually sees. It also fixes the order, which the following click assertion already depends on. The only new import needed is TextView.